The phone-input login presenter and its callbacks use names that don't match what they do. Fields, helpers and callback classes read as one thing and do another. The input-state handler's final check reads as an agreement test that updates a button. Everything should be named for its actual role, so the input handler clearly asks for the keyboard only when no protocol dialog is up and the login-button state allows it.

Today `InputStateConsumer.accept` pushes emptiness to `presenter.isPhoneInputEmpty` when both it and `phoneEditText` exist. For non-empty text it pushes `isPhoneValid()` to `isInputPhoneLegal`, and an empty field leaves the last validity as it was. It then calls `updateButtonState(100)` if `LoginProtocolHelper.isAgreed` is false and `loginStateActive` is false. Those names hide intent. The 100 call is really the keyboard request, the protocol check is really whether the dialog is showing, and the flag set by `ModelBindingConsumer` is really the login-button visibility state.

I'm renaming the presenter members instead of adding wrapper fields beside the old ones. Two names for one subject would let readers and writers drift apart. That means every reader changes together. `LoginInputWatcher` switches to `phoneEmptySubject`, `removePhoneButton` and `phoneLegalSubject`. `ModelBindingConsumer` now sets `loginButtonHidden` from `getLoginShown()`, though whether that getter's sense fits the negated check here still needs a look. `BigButtonVisibilityConsumer` now calls `showKeyboard(100)` and checks `phoneLegal`. The presenter's imports for the renamed callback classes, and its `AccountPreferences` and `AppSchedulers` dependencies, change as well. The null guards and the empty-input branch stay as they are. A test should cover a few cases. An empty field emits true on the emptiness subject and nothing on the legality one. A non-empty field emits `isPhoneValid()`. The keyboard request happens only when no protocol dialog is showing and the flag is false.